In the user picker list, a row without a header letter starts a new, unnamed section, and every row after it falls into that section. This breaks the side index for the rest of the list. A row without a letter should simply stay in the section it is already in.

The loop compares each row's header with the last entry in indexList. It keeps the row in that section if the last entry is null or equals the letter. When a header is null and the last section has a letter, the equals check fails. The else branch then adds null as a new section. From then on, indexList.get(section) is null, so every later row is put into that section, whatever its letter is. The code treats null as a wildcard on the wrong side of the comparison.

I will flip the check. A null letter stays in the current section, and otherwise I compare with letter.equals(last), which also copes with a null last entry. Keeping the null-section behaviour with some special case would still hide real letters, so I reject that. The comment needs the same update. A test should check that headers [x, A, null, B] put rows 1 and 2 in section 1 and row 3 in section 2. It should also check that [x, A, A, B, A] still gives sections 1, 1, 2, 3.